Sorting the meeting sign list by a field name that exists on OtMeetingSignEntity but has no TableField annotation makes the request fail with a NullPointerException instead of returning results. Unknown field names already fall back to the default id ordering. Fields without the annotation should behave the same way: fall back to the id sort rather than erroring. This matters because clients can pass any sidx value.

In both sorting paths of OtMeetingSignServiceImpl, the sidx from the pagination object is looked up by reflection with getDeclaredField. Then getAnnotation(TableField.class).value() is called directly, and that value goes into orderByAsc or orderByDesc. A nonexistent name raises NoSuchFieldException. The catch handles it and the query keeps the id default. But a real field without the TableField annotation makes getAnnotation return null, so calling .value() throws a NullPointerException. The catch does not handle that, and the existing comment says as much.

I want the unannotated case to go through the same fallback as the unknown-name case. The least invasive way is to keep the annotation in a local and, if it is null, throw NoSuchFieldException(sidx) myself. That way the existing catch block, its printStackTrace and whatever default ordering follows it stay as they are. I could widen the catch to NullPointerException, but that would also swallow unrelated NPEs, such as a null getSort(). An explicit null check is narrower and says what is meant. I will apply the same fix in both places and update the first comment so it no longer describes the crash.

One edge case is left as it is: a null sort value with sidx set can still throw. That is a separate issue. Tests should sort by an annotated field and check the column used in ORDER BY, and should sort by an existing unannotated field and an unknown name in both methods, checking that each returns results with the id default ordering.